The activities that show a native ad read its title, body, call-to-action and social-context text by reaching into the ad's internal object through single-letter methods. Nobody can tell which string each call returns, and any change to that internal object breaks every caller. The ad class should expose these text fields in a readable form so screens can fill their views without touching internals.

In onAdLoaded, SmartSearchActivity fills tvSocialContext, btnCallToAction, tvTitle and tvBody and logs the text fields by calling nativeAd.internalAd.h(), i(), j(), k() and l() directly. MainActivity does the same. The names are unclear. The only way to know that h is the title, j the body, k the call-to-action and l the social context is the view each setText call fills, and nothing in the callers shows that i is the subtitle. Callers depend on the internal field and its method names, so every screen that shows an ad carries that knowledge.

I'll give NativeAd plain getters for the title, subtitle, body, call-to-action and social context. Each one returns the matching internalAd call, so behaviour is unchanged and only the access path moves. That is better than making callers keep using internalAd with comments added, because the mapping then sits in one place. Both activities need switching, and I should probably search for any other screen that reaches into internalAd. The mapping must match what each view gets today: social context to tvSocialContext, call-to-action to the button, title to tvTitle, body to tvBody. A test should pin each getter to its internal accessor, so that a swap such as body with subtitle gets caught.